On the bookmarked coupons screen, tapping a coupon's bookmark icon to unbookmark it does not reliably take that coupon off the list. It should disappear right away, because a list still showing an unbookmarked coupon is confusing and looks like the tap did nothing.

In CDBookMarkedCouponsFragment, bookMarkClick calls updateBookMarkCouponList() and then returns viewModel.storeCouponInDatabase(couponId). The comment there notes that the refresh is requested before the bookmark is stored, so it may not include the change. That ordering is probably why the unbookmarked row stays on screen. I could restructure it to refresh only once the stored LiveData emits. The smaller step is to also call updateBookMarkList() before the coupon list refresh, so the fragment's own view of which coupons are bookmarked is updated as part of the same click. I still need to check what updateBookMarkList actually reads, to be sure it reflects the removal.

The test should cover the real flow. It opens "coupondirectory_103", opens category 1, bookmarks row 1, and uses civ_bookmark to reach the bookmarks page, where it checks that the page is CDBookMarkedCouponsFragment with exactly one item. Then it unbookmarks row 0, idles, and asserts two things: the last couponDirectoryBookMark request carries an empty couponId, and the adapter count drops to 0.